The message editor and the feedback controller each carry their own private copy of the logic that picks a non-clashing file in the save path for a copied local attachment. The two copies are identical and can drift apart. There should be one shared implementation that both use, with unchanged behaviour.

Today MessageEditorController and FeedbackController each have a private static uniqueSaveFile. It starts from ChannelAppFileUtil.getSavePath() plus the name. While that file exists, it tries getSavePath() plus a counter, a separator and the name, with the counter counting up from 1. It then creates the parent directories and returns the file. Both controllers call it before OFileTool.copyFile so that two attachments with the same name don't overwrite each other. Since getSavePath already lives in ChannelAppFileUtil, that class is the natural home. I'll move the method there as a public static and point both call sites at it, rather than have one controller borrow from the other.

Behaviour should stay identical. The save path is probably expected to end in a separator, because the name is appended directly. Any other private copies elsewhere in the project still need a look. A test should pin down three cases. A free name resolves directly under the save path. A taken name moves into subfolder 1. When that is taken too, it moves into 2. The parent directory should exist afterwards in each case.